Two problems with the crop popup's confirm button. Tapping confirm before the picture has finished loading crashes the app. It should do nothing, and the window should stay open. Also, when the image is turned a quarter turn (90°), the scale reported to the crop-complete listener is wrong. The scale for any rotation should match the real zoom relative to the fitted start; for example, an unzoomed picture turned 90° should report a scale of about 1. Callers use this scale to reproduce the crop, so it has to be correct.

In onClick for tvConfirmCrop, I read the crop view's imageMatrix into matrixValue and then call getRotateByMatrixValue with initialMatrixValue!!. The comment already says initialMatrixValue is only set after the image has loaded and the posted setup has run, so an early tap throws. The fix is to read initialMatrixValue into a local with an early return when it is null. I move that guard ahead of the matrixValue assignment so an ignored tap leaves no state behind. Returning before dismiss() is what keeps the window showing.

The scale comes from Math.abs(value[0] / cos(angle)), where the angle is atan(value[3]/value[0]) plus 180 when value[0] is negative. At 90°, value[0] is close to zero and the cosine is close to zero, so the ratio is 0/0 or blows up on float noise. The atan itself also divides by a near-zero value[0]. Value[0] is s·cosθ and value[3] is s·sinθ, so Math.hypot(value[0], value[3]) gives s directly, with no division and no dependence on the angle. I apply this to both currentScale and initialScale, and I update the worked example in the comment to use hypot. I leave the angle computation alone. At exactly 90° it may still be fragile, so it probably needs a separate look, but this task only concerns the scale.

The test should open a CropPopupWindow and click confirm right away, then assert that the window is still showing. Next it should wait for the image to load, post-rotate the view's matrix by 90° about the view centre, set it back, and confirm again. The listener should then receive a scale of about 1.0. That requires adding imports for Matrix, ShapeImageCropView and CropPopupWindow to the activity test.